The phone attribution screen names its bound views after their widget types: `fab`, `textView`, `card` and `copy`. When reading the activity, you cannot tell from those names what each view is for. `textView` is really the lookup result, `card` is the container that appears once a result arrives, `fab` starts the query, and `copy` is the card that copies the result. Please give these fields names that describe their role. Layout ids and behaviour should stay as they are. The JSON screen should get the same naming, so the two activities read consistently.

The activity declares four `@BindView` fields named after widget types or layout ids: `card`, `copy`, `fab` and `textView`. Its view-binding class assigns each one through `Utils.findRequiredViewAsType` and passes a `"field '…'"` description string. In `unbind` it nulls them out, or throws `IllegalStateException("Bindings already cleared.")` if that already happened. The activity sets `card` visible when a lookup response is parsed, writes the parsed fields into `textView`, copies `textView`'s text in `onCopyClick`, and re-fetches `textView` with `findViewById` in setup. The names say nothing about these roles, which is the whole complaint.

I'm renaming the fields to `queryButton`, `resultText`, `resultCard` and `copyCard`. I'm not renaming the layout ids. The resource ids `ResourceIds.fab`, `ResourceIds.textView`, `ResourceIds.card` and `ResourceIds.copy` stay the same, so only Java identifiers move and the layout is untouched. The binding class has to change in step. It assigns fields by name, so a stale name there would not compile. The description strings should also carry the new names, because they are what shows up in the exception when a required view is missing. In the activity, every use needs updating: the declarations, the visibility and `setText` calls in the response handler, the clipboard copy, and the `findViewById` reassignment of `resultText`. I'll also check the rest of the setup code for any remaining use of the old names. JsonActivity and its binding get the matching treatment: `button1` becomes `formatButton`, `button2` becomes `copyButton`, and the text view and card become `resultText` and `resultCard`.

Behaviour should not change at all. The "null" text for missing keys and the "查询失败" toast stay as they are. A test only needs to confirm that binding and unbinding still work: after bind, all four fields are non-null; after unbind, they are null; and a second unbind still throws.